In the card issuing screen, the order fee step only appears when the flow is "issue card only". In every other flow nothing is shown, so users cannot see or confirm the fee. The fee view should appear in every flow.

Right now showOrderFeeFragment begins a FragmentTransaction only when onlyIssueCard is true. In any other case transaction stays null, the null check logs "openIssueCardOrderFeeFragment Exception!" and the method returns. So the fee fragment never appears, and orderFeeShowing stays false. That misleading error log hides a logic gap rather than a real failure. I'll drop the onlyIssueCard gate and always begin the transaction, keeping the fragmentManager null guard. I'd rather remove the gate here than add a separate branch elsewhere for the other flows, because the fragment setup below the guard does not look specific to issue-only.

The later null-transaction check becomes mostly redundant, but it does no harm, so I'll leave it. I should check whether the callers, or other places that read onlyIssueCard or orderFeeShowing, assumed the fee was skipped in combined flows, because showing it now could change later navigation or back handling. A test should check that with onlyIssueCard false the fee fragment is added and orderFeeShowing becomes true, and that a null fragmentManager still logs and returns.